The contacts UI tests keep spelling out `getWindow().getDecorView()` on activities and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the newest dialog. These long chains make the tests hard to read. Tests should be able to reach an activity's root view and the last dialog's root view with a short, shared call.

`ContactsTestBase` already has `tap(Activity, String)`, which reaches the root view inline through `a.getWindow().getDecorView()`. Every subclass repeats that chain too: `ContactFragmentTest`, `FriendTest` and `ContactsNewsTest`. Some of them also import `ShadowDialog` just to reach the latest dialog. I'll add two static helpers to the base class. `decor(Activity)` returns the activity's decor view. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, so the base class takes over the import. `tap(Activity, String)` will call `decor` so the chain lives in one place. I'm returning a `View` rather than the `Dialog` because callers pass it straight to `click`, `type`, `text` and `findViewById`.

`dialog()` resolves the newest dialog each time it is called. That is what the group-rename flow needs, because it opens several dialogs one after another. If no dialog has been shown, it will probably throw a null-pointer error, the same as the inline code does now. After the helpers exist, I'll switch the three test classes over and drop their unused `ShadowDialog` imports. The tests should behave exactly as before.